Tasks, task maps and notification configs are turned into JSON and back through an opaque helper whose settings are hidden and unclear. Code that reads this data cannot see whether unknown keys are tolerated or defaults written. We want one clear, documented JSON format shared by every place that serialises this data.

Today BaseTaskWorker.json encodes a Task with h7.b_2.d.b, and the worker's first step decodes the "Task" input string with h7.b_2.d.a. The same pair also handles the persisted task map, the notification config in Notifications, the plugin's enqueue and cancel paths, and the tests. Nobody reading these call sites can tell what that instance is set up to do. I want a single Json value beside the Task model, with ignoreUnknownKeys and encodeDefaults turned on and a comment saying why. Every call site should then use its encodeToString and decodeFromString. I considered a small wrapper with the same a/b shape, but it would keep the meaning hidden, so I'm not doing that.

The field is marked @JvmField so that Java callers such as this worker, h_2 and Notifications can reach it as TaskKt.jsonFormat. The Kotlin side imports it. EnqueueTest.enumCodecs should keep pinning the format: ordinals for baseDirectory and updates, a round trip of Task, "5" for the canceled TaskStatus, and NoSuchElementException for an ordinal that is out of range. The work-data size check in TransferTest has to be measured with the same encoder.